The home-screen widget never shows the game the player actually saved. Saving the archive never writes the widget's file. Even if it did, the stored stage name would come from the stage's map object, not from the map service's name for the current level. After a stage ends and the player saves, a newly added widget should show that player's name, stage name, level and wave.

Right now `save` in Stream_Archive_Widget only calls `super.save(aArchive)`. The comment above that call says `saveAction` is not called from there. So the private `saveAction` never runs, and nothing writes the widget properties file: user score, stage name, level, wave, last appear time. The widget only shows data when something else has written that file, which is what the old test did by hand. The fix is to call `saveAction(aArchive)` after `super.save`, so the wrapped stream still saves first. I'm not moving the property writes into `save` itself. That would duplicate code, and `saveAction` already holds the logic. It declares IOException, which `save`'s `throws Exception` already covers.

With the writes now live, STAGENAME is also a concern. It reads `service_Stage.getVo().map.name`. That map reference may not match the current level, or may probably be unset at save time. I'll take the name from `service_Map.getMapName(level)`, the same level that STAGELEVEL stores. A test should play through a stage end, choose to continue, and end the game. A newly created widget should then show the current user's name, "Twin Fords", "Stage 2", and a wave line that matches a number.